The exit confirmation dialog in the main screen's back-press handler calls AlertDialog.Builder through unclear one-letter methods (a, b). Readers cannot tell which call sets the title, message, cancelability or buttons. It should read plainly and keep the same behaviour: YES exits, NO dismisses.

Right now onBackPressed builds the dialog with calls like builder.a(title), builder.b(message), .a(false), .a("YES", …), .b("NO", …) and builder.b().show(). The same name stands for different things depending on its arguments. a(String) sets the title, while a(boolean) sets cancelability, and b() builds the dialog. That makes the dialog's wiring hard to check. The intent is clear from the arguments and lambdas, so I map each call to the standard builder API. I use setTitle and setMessage, then setCancelable(false), then setPositiveButton for YES with onExitConfirmed and setNegativeButton for NO with dismissDialog. I finish with create().show().

I keep the order and the lambdas exactly as they are, so behaviour should not change. The dialog stays non-cancelable, so a back press or an outside tap does not dismiss it. The same kind of renaming is going on in the application class, where the ads initializer becomes MobileAds. Other call sites probably need the same treatment. A test should confirm that pressing back shows the app_name title and the "Do you want to exit?" message. YES should reach onExitConfirmed and NO should reach dismissDialog.